The two volume seek bar listeners in HotMusicDialog name their third callback parameter `b`. That says nothing about its meaning, even though a nearby comment explains that code-driven changes also arrive with it false. The parameter should carry a descriptive name so the listeners are easier to read and maintain.

Both anonymous `SeekBar.OnSeekBarChangeListener` implementations, one on `mVideoBgVolume` and one on `mMusicBgVolume`, override `onProgressChanged(SeekBar, int, boolean b)`. The boolean is the framework's flag for whether the user made the change. The comment above the first listener even says that changes made by code land here with that flag false. The name `b` hides this, so anyone reading the comment has to work out which argument it means. Renaming it to `fromUser` lines it up with the comment and with the framework's own naming.

The bodies do not read the flag at all. They forward `progress * 1.0f / 100` to `mListener.onVolume` or `mListener.onBgVolume` whenever `mListener` is non-null, so renaming it cannot change behavior. I am deliberately not adding a `fromUser` check here. That would change when the listener fires and needs its own decision. No other code refers to a parameter name, so nothing else needs updating, and there is no new behavior for a test to pin down.